When a customer's saved address or a search term contains characters like "&", "#", "+", "?" or accented letters, the login request and the search-suggestion request send a broken query string. The server then gets a truncated or wrong value. These values should reach the server exactly as the user typed them.

In the login URL builder, the stored `User_address` only has spaces turned into "%20" before it goes into the query string. `CUSTOMER_SEARCH_SUGGEST_SERVICE_LIST_URL` does the same to its `search` text. Any other reserved character passes through as-is. An "&" in an address starts a new parameter. A "#" cuts off everything after it, including `phone_type`. A "+" may be read as a space. Non-ASCII letters are left unescaped. So replacing only spaces is the root cause, and adding more `replace` calls would just be chasing characters one at a time.

I'll switch both spots to `android.net.Uri.encode`, which percent-encodes everything except unreserved characters and still turns spaces into "%20". That keeps what already worked and covers the rest, and it needs the `android.net.Uri` import. I'm leaving the other login parameters (email, password, token, coordinates) alone for now. Email and password probably have the same problem and still need a look. A test should build both URLs with an input holding spaces, "&", "#", "+" and an accented letter, and check that each one comes out percent-encoded.